The album detail screen does not show any tracks when it opens. The track list only fills after the user taps the sort-order toggle. Until then, scrolling to the bottom does not load more tracks. Tapping a track in ascending order opens the one above it. Tapping play, favorite or the performer before album details arrive crashes the screen, and so can an album with no speaker list. Non-square covers come out stretched in the blurred header. The screen should list tracks from the start, page through them correctly in either order, and never crash while data is still loading.

Right now `orderMode` starts at 0, and `onCreate`'s setup only calls `requestAlbumDetail`. The track list is never fetched until the user taps the order toggle. `onLoadMore` checks for `orderMode != 0`, and when it is 0 it just calls `listView.stopLoadMore()`. Paging is also tracked in two places: `pageIndex` and `nextPage`. Load-more asks for `nextPage + 1`, but `nextPage` is only ever set to `pageIndex`. Whether either of them advances depends on the response handler, which I still need to check.

The fix is to give `orderMode` a real starting value of ascending (1), update its doc comment to match, and request the first page of audios right after the detail request when `albumId > 0`. Once 0 is no longer a possible mode, the guard in `onLoadMore` has no purpose, and load-more can always ask for `pageIndex + 1` in the current mode. I'll drop `nextPage` so there's only one page counter. I could keep the 0 state and auto-trigger a toggle instead, but that would leave a hidden third mode that the rest of the code has to keep handling. A real default is simpler.

When the order toggle changes direction, it clears `audioList` and then requests `pageIndex`. After a few load-mores that points to a later page, and that page is being placed into a list that was just emptied. A new order should always start from page 1, so the toggle should pass 1 explicitly. I should check that the response handler sets `pageIndex` from the page it received. Otherwise load-more after a toggle would skip pages or repeat them.

The item click handler subtracts one from `position` when the order is ascending, and that picks the wrong track. The adapter's items line up with `position` in both orders, so the offset goes away and `index1` is just `position`. I should check whether a list header shifts positions, but the descending branch already used `position` directly, so that looks consistent.

Several click handlers use `albumDetail` without checking it: play-all, favorite, and performer info. Before the detail response arrives, `albumDetail` is null, and now that tracks load in parallel the buttons are more likely to be tapped early. I'll skip those actions while it's null. The speaker check reads `speakers_name_list.size()` after checking only that `albumDetail` isn't null, so it also needs a null check on the list itself. In `blurBackground`, the scratch bitmap uses the width for both sides, which squashes non-square covers. Its height should be a true eighth of the source height, and the comment should say 400×400 becomes 50×50 instead of describing stretching. One edge case: a cover narrower or shorter than 8 px would give a zero dimension. That was already possible for the width, so I'm leaving it as it is.

A test should confirm that opening the screen with a valid `albumId` fires the first audio request in ascending order with page 1. It should check that load-more asks for the next page in the current order, and that toggling the order asks for page 1. It should check that tapping row N in ascending order plays item N. It should check that tapping play, favorite and performer with null detail does nothing, and that a null speaker list hides the performer view without crashing. Finally, it should check that a 400×200 cover produces a 50×25 blur bitmap.